Each settings screen that is created registers a back-stack listener on the activity's fragment manager, and nothing ever unregisters it. Destroyed settings screens stay reachable from the activity and keep receiving back-stack callbacks that try to update titles on a dead fragment. The clear/retry alert dialog is also created as a throwaway local, so the fragment keeps no handle on it. Destroyed settings screens should stop listening and be released.

Right now, setup builds a new BackStackTitleListener around `this` and passes it straight to `fm.addOnBackStackChangedListener`, where `fm` is the activity's support fragment manager. No reference is kept, so onDestroy cannot remove it. onDestroy only calls `super.onDestroy()` and `configStore.removeLastSegment()`. The activity's fragment manager outlives this fragment, so every destroyed instance stays referenced through its listener. On later back-stack changes those listeners still run against fragments whose views are gone. I will store the listener in a private `backStackChangedListener` field. In onDestroy, after super, I will remove it from `activity.getSupportFragmentManager()`. This matches the existing add/remove symmetry with `configStore.addPathSegment` and `removeLastSegment`. Removing in onDestroy rather than onDestroyView is right because the listener is added once per instance, not once per view, as the nearby comment says.

In the clear dialog method I will assign the built AlertDialog to the fragment's `dialog` field instead of a local. That gives the fragment a reference it can dismiss or check later. I still need to confirm where that field is declared and whether teardown actually dismisses it. If setup did not run before onDestroy, the stored listener would be null, so I should check that path too. A test should pin down that after the fragment is destroyed, a back-stack change no longer reaches it and the activity's fragment manager holds no listener for it.